Some identifiers have misspelled names: the private helper in RulesAndSupportModelLoader that turns the loaded JSON model into placeholder items, and a video description property in VideoPlayerFragment. The spelling should be corrected so the names read properly and are easy to search for.

In the loader's companion object, `model(resources)` loads the JSON through `loadJsonModel` and passes the result to a private function named `json2PlaceholdeModel`, which is missing an "r". That function builds the list of `RulesAndSupportPlaceholderItem` from the sections of the `RulesAndSupportModel`. The fix is a plain rename to `json2PlaceholderModel`, at the declaration and at its single call site in `model`. Because the function is private, no code outside the loader class can depend on the old name, so nothing else in the loader needs to change and behavior stays the same.

Alongside this I am fixing `videoDescritpionIfInDialogMode` in VideoPlayerFragment, which becomes `videoDescriptionIfInDialogMode`. Unlike the loader helper, that property is public, so every place that sets it, probably whoever opens the fragment as a dialog, still needs a look and has to use the new name or the build breaks. No new test is needed; it is enough that the project compiles and the existing behavior is unchanged.